When someone opens a calendar file or link that cannot be read, for example a file that no longer exists, the failure is swallowed. The screen only learns that no data arrived, so it cannot report why. Read failures should reach the caller, so the user sees the failure and the log names the missing file.

Today getUriData opens the URI, through the content resolver for local URIs and through URL.openStream otherwise, then copies the stream into a byte array. Each step has its own catch(Exception) that logs under this class's TAG and carries on, so a missing file just yields null. getIntentData then returns null. The caller cannot tell an unreadable source from an intent that carries no data, and whatever error it shows has no cause attached.

I'll rethrow in each of those three catch blocks and declare IOException on getUriData and getIntentData. Because of precise rethrow, only the checked exceptions the try bodies can raise pass through, so IOException is enough to declare. I'm keeping the local Log.e calls, and the finally block still closes the stream. Data carried directly in the intent (getDataInIntent) is unaffected. Every caller of getIntentData now has to handle IOException, and I need to check each one. The view screen probably should catch it, show its parsing-failed text and log the message under its own tag. A test should open a file that does not exist, expect that failure summary, and find a log entry naming the file.